In the shop's weapon purchase handling, the local variable that holds the feedback text is called insufficientStars. It holds that text for every outcome: weapon purchased, not enough stars, maximum upgrade reached, and weapon locked. Anyone reading the success branch sees an "insufficient stars" value holding the purchase confirmation, which is confusing and invites mistakes when the method is edited. Please give the variable a name that says it is the general status message. The method should behave exactly as it does now. Related naming cleanups are happening elsewhere in the project at the same time.

purchaseWeapon calls WeaponCatalogue.getInstance().upgradeWeapon(pWeaponId) and branches on the result code. Code 0 means purchased, 1 insufficient stars, 2 max upgrade, and 3 weapon locked. Each branch loads a string resource into one local declared as insufficientStars. It centres mText around x = 400 using FontUtils.measureText on that string, sets the text, and sets the colour: green for a purchase, red otherwise. The success branch also refreshes the stars text and re-selects the weapon description. The variable's name reflects only one of the four cases, and that mismatch is the whole problem.

The fix is a plain rename to message, applied everywhere the local appears in all four branches. I also considered folding the repeated measure, position, setText and setColor steps into a helper, or declaring the variable inside each branch. I'm not doing either here. This task is about naming, and a behaviour-neutral rename is easy to review next to the other naming cleanups going on now: the parenthesis spelling fix in PurchaseItemButton, the alert parameter in Billing, the rate constant in MenuActivity. The duplication can get its own refactor later.

Edge cases are minimal because nothing changes at runtime. The variable still starts as null, and any other result code still leaves mText untouched before the fade effect that follows. The "INSUFIENT STARS" branch comment and the R.string.insuficientStars resource name are probably misspelled as well. Renaming the resource would reach into the resource files and every reference to it, so I'm leaving it alone. The local is not used after the if/else chain in the lines I'm editing, but I'll check the rest of the method so no reference to the old name is left behind. The compiler would catch one anyway.

No test needs new assertions, since behaviour is identical. If there is coverage, it should confirm that each result code shows the expected string resource and colour: green for result 0, red for 1, 2 and 3. It should also confirm the text stays centred at x = 400 minus half its measured width. A clean build is the main check.